When the magnetic detector's alarm vibrates on Android 8.0 or newer, the vibration pattern comes from an unclear helper in a third-party package rather than from the app. The buzz should be the app's own: a single 500 ms pulse at default strength, matching older devices.

In MagneticSensorListener, when vibrateEnabled is true, the code branches on Build.VERSION.SDK_INT. At 26 and above it passes com.anythink.core.express.web.e.C() to vibrator.vibrate. Below 26 it calls vibrate(500L). What that external C() returns is unclear. It probably builds a VibrationEffect, but its length and strength are not something this code controls, and it ties our alarm to another library's internals. The two branches may therefore feel different, and a change in that library could alter or break the alarm.

I'm adding a small app-owned helper whose effect() returns VibrationEffect.createOneShot(500L, DEFAULT_AMPLITUDE). It is annotated @RequiresApi(26), and it is called only in the existing API-26 branch. That keeps both paths at 500 ms. I could inline createOneShot at the call site, but a named helper documents the intent and can be reused. A test should check that effect() is a 500 ms one-shot at default amplitude. Other callers of the external C() probably still need a look.